Each older test class spins up and tears down its own private stub server instance, and each refers to it under the app's package. That duplicates setup and leaves room for two servers to collide. The older widget and screen tests should all use one shared stub server that any test class can reach. They should keep resetting its failing state before every test.

Right now this widget test class keeps a private static StubServer field. In @BeforeClass it constructs the server and calls start, and in @AfterClass it stops it. Before each test it calls setFailing(false) on that instance. OlderScreensTest follows the same pattern and also flips setFailing(true) for its network-error case. Because every class owns its own instance, each one handles the server's lifecycle on its own, and the classes are probably fighting over the same endpoint. The StubServer these tests now import lives outside the app's package and exposes static start, stop and setFailing. So I drop the field, the @BeforeClass hook and its import, and call those statics directly.

I call StubServer.start() in @Before instead of in a class-level hook. That way every test makes sure the shared server is up, even if another class's @AfterClass has already stopped it. This relies on start being idempotent and on it being able to restart after stop, which I still need to confirm in StubServer. @AfterClass keeps calling StubServer.stop(). Resetting setFailing(false) in @Before matters, because the retry test in OlderScreensTest leaves the server failing partway through. Both test classes must change together. The check is that they pass when run in the same suite, in either order.